Preference keys such as "picture_max", "shop_authen_status", "key_max" and "long_click_delete_image" are written as raw string literals in many activities. A typo in any one of them silently reads or writes the wrong value. Every screen should refer to each key through one shared definition so they stay consistent.

In AddDemandReplyActivity, the image limit is read with PreferenceUtils.getPrefInt(this, "picture_max", 10). The authentication tip is driven by getPrefInt(this, "shop_authen_status", -2), which shows the layout when the value is 0. The same literals are repeated across AddMyProductActivity, ModifyMyProductActivity, DemandDetailNew, ShopAuthenSumbitActivity and ShopAuthenIntroduceActivity. Some of those write "shop_authen_status" while others read it, so a misspelled copy would break the link with no compiler error. Contants already holds shared values like BROADCAST_PERMISSION, so the keys belong there as constants, e.g. PRE_PICTURE_MAX and PRE_SHOP_AUTHEN_STATUS.

Each constant must keep the exact string it replaces. Otherwise values users have already stored would be orphaned. Defaults (10, -2) and the comparisons stay as they are. The sweep also covers "key_max", "long_click_delete_image", "is_open_gold", "shop_logo_url" and "seller_param_sid". Any remaining uses in other files still need a look. A simple test should check that each constant equals its former literal.